The cart screen's view model has had its public members renamed: the adapter, the scroll-up callback, the price, settle and edit strings, the nested view-state object and every observable inside it. The cart fragment's binding class still reads the old names, so it no longer compiles against the view model and the cart screen cannot be built. The binding needs to read the renamed members so that each view (visibility toggles, refresh spinner, select-all checkbox, status bar spacer, saved-items text) stays bound to the same data it shows today.

Right now the binding's executeBindings reads members such as viewModel.adapter, onChildScrollUpCallback, totalPriceStr, settleCountStr and editBtnStr. Under the mask 0x7f27f it also reads viewModel.viewStyle, typed as ShoppingCartViewModel.ViewStyle, and from that statusVisible, totalPriceVisible, cartVisible, settleBtnVisible, editBtnVisible, isRefreshing, settleRlVisible, hasSavedStr, hasSavedVisible, statusHeight, deleteBtnVisible and allSelected. Each observable it reads is registered under a fixed local id, from 0 to 16 but skipping 11, which belongs to llayoutEmpty. The masks test that same id's bit.

The view model now exposes these members under new names, and the nested class is now CartViewState reached through viewState. None of the old identifiers resolve, so the whole class fails to compile. The work is to point every read at its renamed counterpart and leave everything else alone.

I am keeping the registration ids, the dirty-flag masks and the local variable names exactly as they are. The mask comments depend on that bit layout, for example the note that 0x60080 is bit 7 plus bits 17 and 18. Renumbering anything would risk a view watching the wrong observable. I could rename the locals to match, but that adds churn without changing behaviour. Renaming the view model back, or adding alias fields, would undo a rename that the other bindings in this set have already moved to, so that is not an option either. Only the flag-mapping comment block gets rewritten, so anyone reading the ids sees the current member names.

The pairing is the part that needs care, because several new names are not obvious matches for the old ones. statusVisible becomes settleVisibility, totalPriceVisible becomes editDoneVisibility, settleBtnVisible becomes normalBarVisibility, editBtnVisible becomes emptyVisibility, deleteBtnVisible becomes editBarVisibility, settleRlVisible becomes footerVisibility and isRefreshing becomes loading. I still need to check in the view model that each new field really is the one driving the same view as before, and that its type is unchanged. The binding expects ObservableField<Integer> for the visibilities, ObservableBoolean for loading and selectAllChecked, and ObservableInt for statusBarHeight. A wrong pairing here would still compile and would just toggle the wrong bar.

The null handling stays as it is. With no view model, or a null viewState, each field local stays null. updateRegistration then removes the observer for that slot, and safeUnbox produces 0, which is View.VISIBLE, for the visibilities. The refresh flag stays false and the status height stays 0. Swapping in a new view model should still move each slot's observer to the new object's field, so an old model's fields stop triggering rebinds.

The layout XML that generates this class probably uses the old expressions too and needs the same renames. The same goes for any fragment code that touches these members and for the other binding classes in this rename. For tests, I would bind a view model, flip each renamed observable in turn and assert that only the intended view changes. I would check that replacing the view model stops updates from the old one's fields, and that a null view model leaves the spinner off and the visibility-bound views visible.